The command dispatcher handles only some of the numbered commands; location and places, encyclopedia, feeds and weather, calendar and bible, and media shares are still missing. Before porting them, the code needs clearly marked places for each group so the work can proceed in order.

The dispatch method checks command prefixes such as "quote topic" in sequence. Anything unmatched falls through to the reply "Sorry, I do not know the command", which points the user to the help icon. Several command groups, referenced by their C-numbers, have no handling yet. I want to mark where each group's prefix checks will go and where its helper methods will live, before writing any of them.

I am adding only comment markers, keyed to the C-number ranges, not stubs that return placeholder text. A stub would shadow the fallthrough message and tell users a command exists when it does not. I give the feed-by-name-and-category case (C21) its own slot at the end of the chain, because it probably matches more loosely than the other feed commands and has to be checked after them. Behaviour should not change at all, so a test should confirm two things: an unknown command still returns the sorry message, and "quote topic" still dispatches as before.